The second token transaction-records screen lives in a separate package, app.wallet.v3.ui.records, as TokenL2Fragment. Its observers, listeners and binder live in app.pages.records. Callers such as the token edit click handler should launch it from the records package under a name that matches the first records fragment, so the records screens stay together.

TokenEditClickListener currently pulls TokenL2Fragment from app.wallet.v3.ui.records. It uses its Companion to call launch(activity, false, token.getId()). The helper classes in app.pages.records still import that type from the other package: FragmentBinder, CloseClickListener2, LoadingStateObserver, TitleObserver2, CurrencyObserver2, RefreshObserver and the others. The fragment is moving into app.pages.records as TokenTransRecordFragment2, next to TokenTransRecordFragment. Every reference has to follow it.

In this file I only change the import and the Companion type. The launch arguments (false plus the token id) stay as they are. BalanceClickListener gets the same edit with true and the pair id. AppComponent's bindLayout override, which already names its parameter tokenTransRecordFragment2, also needs the new type. I could leave a shim class at the old location, but that keeps two names for one screen. A full rename is cleaner. A compile-level check that both click listeners still open the fragment with the same arguments is the main thing to confirm.